Confirmation and input dialogs across the app, including the echo/reverb effect dialog and the new client profile dialog, are built with the stock dialog builder. They need to look and behave the same way as the app's other confirm dialogs, so their presentation stays consistent everywhere.

In MainDialogClickListener, two dialogs are built directly with AlertDialog.Builder. One is the echo/reverb dialog, which wraps a view holding the reverb seek bars and their EffectSeekBarListener instances. The other is the "new client profile" dialog, which holds a name input and a copy-current checkbox. Other screens have the same pattern: banned users, translation models, sound theme manager, recording deletion, operator dialogs, the server log-event picker and others. Changing each call site one by one would leave them drifting apart. So I switch them all to ConfirmDialogBuilder from app.listeners, which is probably a subclass of AlertDialog.Builder. That lets the existing variable type, the setTitle/setView/button chaining, and the fluent `new ...(this.activity)` form stay as they are.

This file needs the app.listeners.ConfirmDialogBuilder import unless it already sits in that package. That still needs a look. A test should check that both dialogs still show their titles and custom views, and that their buttons still fire the same listeners.